The "Downloads & installing" section of the settings screen no longer lines up with the screen that builds it. The snackbar state the parent screen now hands over has a different type from the one this section expects, and its two toggle actions (delete-after-install and mobile-data) point at a class being folded into a shared one. The settings screen should build again, with both toggles and the snackbar working as before.

Right now the install section's constructor takes a SnackbarHostState. The content composable in UpdateScreenContent, though, now casts its details argument to e0.p3_2 and passes that straight into InstallScreen as snackbarState. I need the constructor parameter to use the same type so the call compiles. The field assignments after the parameter list stay as they are. Inside the composable, each toggle is remembered the same way: it is rebuilt only when coroutineScope, store or settingsState changes, or when nothing is remembered yet, and is then cast to ClickAction. The delete toggle builds SettingToggleAction with variant 0 and the mobile toggle with variant 1. I am moving both to LaunchActions with the same arguments and the same variant numbers, and leaving the remember and invalidation logic alone.

The real risk is the variant number. LaunchActions is a multi-purpose action class, so I still need to check that its cases 0 and 1 do what SettingToggleAction's cases did. Case 0 must flip the delete-after-install preference and case 1 the mobile-data preference, through store inside coroutineScope. A swapped or shifted case would compile fine but silently toggle the wrong setting. The same kind of renaming is going on in ScreenContentLambda and SettingsComposables, so I should also confirm that nothing else still constructs SettingToggleAction. A test should tap each toggle and check that the matching setting, and only that one, changes, and that snackbar messages from this section still appear.